Across the app's screens, view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). This is noise that lint flags as redundant. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the About screen, onCreate looks up the toolbar and the about TextView with findViewById and casts each result by hand. The same pattern appears in NumberSelector, Life, MainScreen, FavoritesList, Content, MainFragment and MainRecyclerViewHolder. The casts exist because findViewById used to return a plain View. Newer Activity and View APIs declare it generically, so the return type is inferred from the assigned variable and the cast is redundant. I only drop the cast and keep the declared types, so the toolbar still gets its title from the type extra and the links still become clickable.

The inference needs a target type. That holds here because every call assigns straight to a typed local or field. A call used inline, for example inside a method argument, would probably need an explicit type witness, so I still need to check the files I am not editing. The project must compile against an SDK level where findViewById is generic. That build setting still needs a look. A wrong view type now fails at runtime the same way the cast did, so behaviour does not change. Compiling the project and opening each screen is enough to confirm this.